In `TransparentWebViewManager.buildUrl`, the URL is first copied into a local alias `s` that adds nothing. Every check then reads through that alias, which makes a short function harder to scan. The redundant alias should go. The token-appending behaviour for every kind of URL must stay exactly the same.

Right now `buildUrl` returns an empty string for blank input. After that it copies `url` into `s`. It returns `s` unchanged when it does not start with "http", when it already contains "?token", or when it contains either excluded service host. Otherwise it appends `token=` plus `SpUtils.getToken()`, joined with "&" if a "?" is already present and with "?" if not. The alias is never reassigned, so it is pure noise. The same pattern of a `val` copying another value, kept only for reading, turns up in a few other places being cleaned up at the same time. One example is a download-key alias and another is a list alias.

I'm only replacing `s` with `url` throughout. I'm not touching the order of the checks or the separator logic. A quirk stays as it is: a URL whose token is not the first parameter, like "&token=", still gets a second token appended. A test should pin down the blank, non-http, already-tokened, excluded-host, with-query and without-query cases. Each should give the same output before and after.